The loan push list screen reaches the Ab framework through unclear single-letter names: a class referenced as com.ab.c.i, and methods called a(...) both to set the layout and to add request parameters. That makes the screen hard to read and maintain. It should use the framework's named, readable API, matching the other list and detail activities, and behave exactly as it does now.

Today onCreate sets the layout with a(R.layout.activity_next_list), binds views, then sets up. Setup builds a parameter object of type com.ab.c.i through CommonUtil.buildUserParams, adds "LoanId" and a first-page "PageIndex" of 1 with a(...), and hands it to postRequest. postRequest forwards it to HttpHelper.sendRequest with the shop loan push URL and a NextListResponseHandler. Behaviour is fine. The problem is only that nobody can tell what i or a mean without opening the library. I am moving this screen to AbRequestParams with put(...) and to setAbContentView, the same treatment ClientListActivity, ReleaseClientActivity and ClientMsgActivity get.

I am not adding a local wrapper or alias around the unclear names. That would leave two vocabularies in the codebase, while the sibling activities are being moved straight to the named types. The field, the postRequest parameter and the import all have to change together, or the code will not compile. CommonUtil.buildUserParams and HttpHelper.sendRequest also have to return and accept AbRequestParams. I still need to check both. I also need to confirm that put has an overload taking an int, because loanId and the page index are ints. Nothing else should shift: the key names, the page value of 1, the URL, the handler, and the bindViews-before-setupViews order. A test should confirm that the outgoing request to shopLoanPushUrl still carries the user parameters plus LoanId and PageIndex=1, and that the activity_next_list layout is still inflated.